Onboarding and password screens get their navigation controller through ViewFinder, a helper in app.security2. It sits between each fragment and the standard Jetpack Navigation and Fragment calls. In places it also hides a call behind an unclear method name, m(). This makes the step-to-step flow harder to read, harder to trace, and harder to line up with the AndroidX docs. The goal is for fragments, click listeners and state handlers to use the stock Navigation and Fragment APIs directly. Every screen should move to the same destinations it goes to today.

In ActionClickListener, each onboarding step saves its input to the view model and then advances. Marital status, income, email, address and phone are written to openingRequest or patchRequest. The listener then gets a controller from ViewFinder.findNavController(f) and navigates to an action id such as passo2_passo3 or passo8_passo9. The same wrapper appears in the OTP observer, the access-password and transaction-password handlers, and the retail selfie fragments. In the two NavigateUp actions it is called as findNavController(fragment).m(), and the class comments describe that only as calling m() on the controller.

The fix is to call NavHostFragment.findNavController directly and drop the app.security2.ViewFinder import wherever it was used. I am choosing this over keeping ViewFinder as a thin pass-through. The wrapper is probably meant to forward to these same calls, and keeping it would leave the misleading m() name in place. In the NavigateUp actions, m() becomes navigateUp(), which matches what those classes are named for. I need to check that m() really meant navigate-up before relying on that. SelfieInfoViaRetailFragment builds its activity-scoped view model through ViewFinder.createViewModelLazy(this, …). That call becomes the fragment extension createViewModelLazy with the same suppliers, so OnboardingViewModel must still resolve to the activity store. The check of currentDestination against selfieInfoViaRetailFragment stays as it is, so late SDK results still do not throw.

Other files change too, so I need a project-wide search for ViewFinder and any remaining m() calls. Once nothing references ViewFinder, it may be removable, but that needs a look. Tests should pin down a few things. Each passo click should still write its model field, for example the phone stored with parentheses, dashes and spaces stripped, and then navigate to its specific action. The OTP observer should still set isRetryPending as it does now. The NavigateUp actions should pop back. The selfie fragment should share its view model with the activity.